The group row's state flags on GroupDevice are named checked, expanded and hidden. They don't say what they hold: a switch sent from the row and not yet answered, a member drawing power, and the group having members. "hidden" even means the opposite of its meaning here, since it shows the state icon. Rename them to match their meaning so readers stop misreading the row logic. Behaviour must stay exactly the same.

Today showGroups in MainActivity resets enabled, expanded and checked for each group. It then walks the live online members. It ORs enabled from member.state == 1 and ORs expanded from state == 1 with power > 0. It sets hidden to true when getMembers() is non-empty, and sets count to 0, 1 or 2. The group switch method sets checked = true after sending switches. GroupMenuAdapter reads these fields. When hidden is true it shows the state icon, and it uses checked to choose the "sending" look. The names are generic list-item leftovers that mislead: a flag named hidden makes the icon visible.

A pure rename of the public fields to switchSent, drawingPower and hasMembers keeps behaviour and needs no accessors or logic changes. The field declaration in GroupDevice, both methods here, the adapter's condition and icon selection, its comment, and the doc comment on showGroups all have to move together. GroupTest also assigns hidden and checked directly, so it has to follow. Any other users of these fields still need a search before compiling. The existing adapter test should keep pinning the same icons for the three count cases and the switch-sent row, and that is what confirms nothing changed.